Activities and fragments save and restore their state, and subscribe to the event bus, through helpers with single-letter method names. It is unclear which call saves and which restores, and which one registers or unregisters. Call sites should read clearly, with unchanged behaviour.

This activity calls `Bundles.b` in `onCreate` to restore fields from `savedInstanceState`. It calls `Bundles.a` in `onSaveInstanceState` to write them out. In `onResume` and `onPause` it calls `BusProvider.getInstance().a(this)` and `.b(this)`, and other classes post events with `.c(...)`. Nothing breaks today, but the names say nothing. It is easy to swap save with restore, or register with unregister, when writing a new screen.

I plan to give the helpers descriptive names at their definitions: `restoreInstanceState`, `saveInstanceState`, `register`, `unregister` and `post`. Then I update every caller, this activity and the other activities and fragments with it. I prefer this to adding named aliases beside the letter methods, because aliases would leave two spellings in use. Each call keeps the same arguments and the same place in the lifecycle, so `register` and `unregister` still pair across `onResume` and `onPause`. The build should pin this down. A state round trip through `saveInstanceState` and `restoreInstanceState` should still restore the fields. Events should only be delivered while the activity is resumed.